The data-model change notifications and the date helpers have names that say nothing: code calls `h_2.a()` with no hint of what it returns, and field updates call `notifyChange`, which no longer matches the naming used elsewhere in the project. The quote handler is one of many call sites. Anyone reading how category, rank, industry, sector, indicator and RIC-list updates reach observers has to guess at these calls. The call sites should use the project's clear, consistent names, and behaviour must stay exactly the same: the same notifications, under the same conditions.

Today this handler parses quote XML and writes fields onto group and stock objects. Each write is guarded. Category and rank, and industry and sector IDs, are compared with null checks and `equals`. The numeric indicators `RSI_GL`, `VOL_REVIEW`, `CUM_FF_5D` and `CUM_FF_10D` are compared with `!=`. After each write the handler calls `notifyChange` with the matching `AppDataKey`. For the RIC list, the notification fires only when `group.addRic` returns true. The constructor also calls `h_2.a()` and discards the result. I can't tell what that call is meant to achieve, and its name gives no clue.

The need is purely about readability. The project is moving its change-notification entry point to `dispatch` and the date helper to `epochDate`. Other handlers are being moved in the same pass, including the G2FF message handler and the connect task, and the OTP fragment's observer registration moves to `register`. Once the old names are gone, this file would no longer compile if I left it out. So I'm updating every call here and touching nothing else. I considered adding a small helper to fold the repeated compare-assign-notify pattern into one place. I'm not doing that, because it would mix a behaviour-sensitive restructuring into a rename. The null and `equals` guards differ slightly between the string and double cases, and I want them left exactly as they are.

The edge cases all come from the guards, and they stay untouched. A null incoming value still overwrites and notifies. The sector and industry updates are still skipped when `i_2.G` reports the input empty. The RIC-list notification is still gated on `addRic`'s return value. The constructor's `h_2.epochDate()` call keeps the same discarded result, so the constructor does exactly what it did before. Whether that call, or the stray `new HashMap<>()`, belongs there at all needs a separate look.

A test should feed the handler a quote message and check the notifications. Each key should fire once when its value actually changes and not at all when the incoming value equals the stored one. `RicList` should fire only on the first addition of a code. I also need to search the codebase for any remaining `notifyChange` or `h_2.a()` callers.